The PerfecTune screen intercepts the system back button so it can warn the user before leaving while a tune is running. That interception is only switched off when the user leaves with the back button. If they leave with the toolbar Up arrow instead, it stays active, and later back presses on other screens still run PerfecTune's leave logic and can pop up its "leave?" dialog. Back handling should end as soon as the user leaves the screen, whichever way they leave. The screen should also use the project's current dialog, navigation and Rx logging helpers instead of the old ones.

Today `onViewCreated` registers `backPressedCallback` on the activity's `onBackPressedDispatcher` with no lifecycle owner. The only code that unregisters it is the `remove()` call inside the callback itself. That runs once `perfectTuneStateStream` reports stopped, and it happens right before `NavHostFragment`/`NavigationHelper` pops the back stack. While a tune is in progress, the callback shows the confirm dialog built from `perfectune_on_leave` instead. So the callback is removed only when the user leaves the screen through the back button.

The Up arrow never reaches that callback, so leaving that way leaves it registered on the activity's dispatcher, and it outlives the fragment's view. The next back press anywhere in the activity runs this fragment's handler against a view that is gone. It may show the PerfecTune dialog on an unrelated screen or call `findNavController` on a detached fragment. There is probably a second problem. When the same fragment instance comes back from the back stack, `onViewCreated` runs again and registers the same callback a second time, and I still need to check how the dispatcher handles a duplicate.

The fix is to pass `viewLifecycleOwner` to `addCallback`, so the dispatcher drops the callback when the view is destroyed, however the user left. I could instead remove it by hand in `onDestroyView`, but that is a second removal path to keep in step with the first. I could also pass the fragment itself as owner, but the fragment's lifecycle lasts past its view while it sits on the back stack, which is the leak I'm trying to close. The `remove()` before `popBackStack()` stays in place, because without it the pop would send the back press straight into the same callback again. Calling `remove()` and then having the owner's destruction remove it as well should be harmless, but I'll confirm that the double removal is a no-op. I'll also update the comment above the call, since it currently says `remove()` is the only way out.

While I'm in this file I'm moving it off the old in-house helpers, as the settings activities are doing. `AlertDialogBuilder` becomes `MaterialDialog`, `NavigationHelper.findNavController` becomes `NavHostFragment.findNavController`, and `subscribeAndLog(logTag = …)` becomes `logErrorAndContinue(…)` with the tag passed positionally. The `.subscribe()` that follows each chain stays as it is. The calls used here are `message`, `positiveButton`, `negativeButton` and `show`, plus the `message(...) { messageTextView.setTextColor(...) }` form in `confirmFactoryReset`. I expect those to carry over unchanged, but I need to confirm that `messageTextView` is reachable inside MaterialDialog's message lambda. The other files also need `setCancelable` changed to `cancelable`, and `onShow`/`onDismiss` imported from MaterialDialog's callbacks package. That doesn't affect this file.

Edge cases to consider. A configuration change creates a new view lifecycle, and `onViewCreated` registers the callback again against that new owner, which is what I want. Pressing back while the state is stopped should still remove and pop exactly once. After the user answers yes on the leave dialog, the comment says the progress dialog stays up until the state becomes stopped, and that flow doesn't change. The error streams keep their log tags, so log output should look the same.

A test should open PerfecTune, leave with Up, and press back on the previous screen. It should get normal back navigation and no `perfectune_on_leave` dialog. It should also go back to PerfecTune while a tune is running and press back, expecting exactly one confirm dialog, even after returning to the screen more than once. With the state stopped, back should pop once. The factory-reset confirm and failure dialogs should still show their strings and the red message colour.